Several click listeners and loader tasks cast an owner context or a view's activity to Context, and cast null to InnerItem, before passing them to DensityUtil, ActionLauncher and ApiClient. These casts are noise. Drop them and the now-unused Context imports, with no change to behaviour.

In ActionClickListener.onClick, both launch branches pass this.owner.context to ActionLauncher.launch after a (Context) cast, and pass (InnerItem)null. The 260 branch also casts before calling DensityUtil.isNetworkAvailable. The same pattern shows up in DetailFavClickListener, ContactClickListener, DetailToggleListener, CartLoadTask, AddressMgtLoadTask, and in ActionOpenTask's startActivity call. Each upcast to Context is probably redundant, because the values are activities or contexts already. ContactClickListener already passes getActivity(...) to launch without a cast. I will remove the casts and the unused imports. I will also fix the comment, which names DensityUtil.isAvailable when the method is isNetworkAvailable.

The bare null is only safe if ActionLauncher.launch has a single three-argument overload. If there were two, the call would become ambiguous, so I need to check. I also need to confirm that owner.context's declared type already fits Context. The (Activity) downcast in ActionOpenTask's mode 1 branch stays. The build compiling is the main check, and the type 250/260 dispatch and network gating stay exactly as they are.